The navigation action's case 9, which should navigate to the finish-activity destination, reaches that route key through the DairyUiHelpers holder in app.dairy.support2. The key now lives at package level there. This file should reference it that way, so it keeps compiling and case 9 keeps navigating to the same destination.

In NavigationAction, each integer case maps to a navigation call. Case 9 passes DairyUiHelpers.finishActivityKey to NavigationHelper.navigate, and the file imports the DairyUiHelpers holder for that one use. The key is moving to a top-level declaration in app.dairy.support2, probably alongside other helpers being split out. Once that happens, the qualified reference no longer resolves. The fix is to import finishActivityKey from the package directly and drop the holder qualifier. The destination value and the other cases stay exactly as they are.

I could keep a forwarding member on the holder instead, but that keeps two names for one key. Any other callers of DairyUiHelpers.finishActivityKey still need a look, so they can be switched the same way. A test should confirm that case 9 still navigates with the same key string, and that cases 10 and 15 still call goBack.